Across the library, views, dialogs, fragments and list holders reach layouts, ids, styles, styleables and colours through `AppResources` and its nested holders (`LayoutRes`, `IdRes`, `IdRes2`, `StyleRes`, `StyleableRes`, `ColorRes`). It is unclear which of `IdRes` and `IdRes2` applies where, and the indirection hides which resources each class really depends on. The code should reference the module's generated `R` directly. While in those holders, the Logger and Glide calls with unclear single-letter names should also move to the libraries' normal public API, so the code is readable and keeps building against those libraries.

Today the nav title bar inflates through `LayoutRes.app_nav_titlebar` and binds its three checked text views through `IdRes2.titlebar_left`, `titlebar_right` and `titlebar_title`. It reads its attributes with `StyleableRes.AppNavTitleBar` and the `StyleRes.AppBarStyle` default style, then compares each visited index against `StyleableRes.AppNavTitleBar_*` constants in `applyAttribute`. `onClick` also tests view ids against `IdRes2`. Every one of those is an indirection over resources the module already owns. The `R` class the build generates holds the same resources under plain names, so the holder layer adds nothing. It also makes readers guess why `IdRes` and `IdRes2` both exist; the training-area fragment uses the former and the holders the latter.

So for this class the work is mechanical. I replace the four `AppResources` imports with `in.kaka.lib.R` and map each reference by kind: layout to `R.layout`, ids to `R.id`, the style to `R.style`, and the styleable array and indices to `R.styleable`. I do not touch the order in the constructor (inflate, bind, set listeners, read attributes). The comment there says `applyAttribute` writes into bound views, so it must run last. The default values passed to `getDimensionPixelSize` and `getBoolean` stay the same too.

I could instead keep `AppResources` and fix its naming. But it would still be a second source of truth that has to track every resource added. Pointing straight at `R` removes that upkeep. One concern is that `R` fields in a library module are not compile-time constants, so a `switch` over them would not compile. This file already uses `if/else` chains in both `applyAttribute` and `onClick`, so the direct references slot in without any restructuring. I keep those chains as they are and avoid turning them into a `switch` during the edit.

The same substitution has to happen everywhere `AppResources` is used: `ExpandTabView` (layout, button id, two colours, the popup animation style), `LoadingDialogFragment`, `ViewMiddle`, `TrainingAreaFragment`, and the assessment and training-area holders, plus probably more files I still need to grep for. In those two holders I also replace `Logger.a("")` with `Logger.d("")`. I rewrite the `Glide.b(...).a(url).a(imageView)` chain as `Glide.with(context).load(url).into(imageView)`. The meaning of the single-letter names is unclear, and the public names state the intent. Once nothing references `AppResources`, whether to delete it still needs a look, in case anything outside the library uses it.

On edge cases, the styleable index check must match what `obtainStyledAttributes` returns for the same array. Taking both the array and the indices from `R.styleable` guarantees that. The custom-title branch still falls back to `-1` from `getResourceId` and throws when no layout is given; I leave that behaviour alone. In `onClick`, the left button still finishes the activity when there is no listener or the listener returns false. The title check still also accepts the `customTitle` view.

A test should inflate `AppNavTitleBar` from XML with a few attributes set, such as left text, title text size and `bar_leftVisible`, and assert that the bound views reflect them. That shows the styleable indices line up. It should then click the left view with no listener and check that the activity finishes, and click the title and right views with a listener and check the right callbacks fire. A smoke test that opens the loading dialog with a message, and binds one item in each holder, would catch any id left mapped to the wrong view.